The quarantine query on the quarantine object is named as if it returns a remaining duration, but it returns the absolute epoch-millisecond time when the quarantine ends, or null when none is held. Its doc comment has to warn against the name, and callers reading it as a duration would compute wrong timings. The name should say what the value is, match the client-facing quarantinedUntil property and stats field it already feeds, and every caller should use the new name. Nearby names that hide their meaning, such as changes, stuff, okish and didentIndex, should also read clearly.

Today Quarantine.remainingMillis() takes the quarantine's start time, adds quarantineTime(occurrences) in milliseconds, and returns that sum. The result is an absolute end timestamp in epoch milliseconds, or null when no quarantine is held. The doc comment says this outright: it is "the absolute end time in epoch milliseconds, not a duration". Every caller already treats it that way. The error log formats it with Timestamps.format, buildStats wraps it in Date under the key "quarantinedUntil", describe and shortDescription format it as the end of a "start: end" range, and ClientManagerImpl exposes it as quarantinedUntil. So the name is the only thing that is wrong, and it invites misuse, for example comparing it against a timeout or adding it to the current time.

I'm renaming it to quarantinedUntil(). That matches the stats key and the manager property that already carry this value, so one concept has one name. Changing the return value into a real remaining duration is the other option the old name suggests, but that would break every formatter and the Date conversion and alter the public meaning of quarantinedUntil. A rename keeps the computation and all behaviour exactly as they are. The doc comment can stay as a clarifier.

The callers that need updating are the error log in the enforcement path, buildStats, describe, and shortDescription in this object, plus ClientManagerImpl's quarantinedUntil and toString, and ClientCapabilities' readiness check, which only tests for non-null. Since this is a readability pass, I'm also fixing other opaque local names that I'm sure of:
- in withOptions, changes becomes unchanged, because it is true when nothing differs, and doTearDown becomes reconnect, because it gates connect();
- maxDels and okish become slowAfterMillis and obtainedInTime;
- the local function stuff becomes closeResources;
- requestSync becomes requestMismatch, since it is true when the requests differ;
- didentIndex becomes index.

None of these change any logic or condition.

There are no new edge cases, because null still means no quarantine and non-null is still the end timestamp. Tests should pin down two things. First, with no quarantine, quarantinedUntil() returns null. Second, after recorded failures it returns the start time plus the clamped duration: one minute per two failures, at least 1 and at most 30 minutes. ClientManager.quarantinedUntil should return the same value. Some other code probably still calls the old name, so I need to search the whole project for remainingMillis before compiling.